The video view's method for handing a decryption password to a playback window is named `setChannelName`. Every caller passes a password or device key, never a channel title. Callers read wrongly, and a thin `setPassword` wrapper also exists. I want one clearly named entry point that says what it does.

Today `LCVideoView.setChannelName(winIndex, password)` looks up the window's `PlayerSource`. If that source is a `SecureInfo`, it applies the value to it, and otherwise it returns. A separate `setPassword` just forwards to it. The callers in this fragment pass a password or SN code: `onUnlockPassword` and the record-loading path, which even carries a comment explaining that the value is not a channel title. The wrong name is the problem, so I'm renaming the overriding method itself to `setPassword` and deleting the forwarding wrapper. That leaves one method, not two aliases.

Because the method is marked `@Override`, the `VideoView` interface it implements probably has to be renamed too. That still needs a look, along with any other implementers. Every caller has to move over as well: `PlayPresenter.startPlayDeviceAuto` and its doc comment, and the alarm, corridor and public-cloud playback fragments. The behavior shouldn't change, so a test only needs to confirm that `setPassword` still reaches the `SecureInfo` source and still does nothing when the source is null or not a `SecureInfo`.